The Java sources for the NoTritt Java conventions script and its closures carry redundant casts. String literals are wrapped in `(java.lang.String)`. `this` is upcast to `Object` before `getClass()` is called. Values that already have the target type are cast again, and `ShortTypeHandling.castToString` results are cast back to `String`. This noise makes the files harder to read and review, and it hides what the group, version and repository logic actually does. The sources should read as ordinary Java with no unnecessary casts, and every behaviour should stay exactly the same.

In the script class, `run` sets the project group with a string literal cast to `java.lang.String`. It then picks the Groovy version and artifact group through ternaries whose literal branches are each wrapped in the same kind of cast. The value read from `groovyVersion` is cast to the fully qualified `java.lang.String` where plain `String` would do. `$getStaticMetaClass` writes `((Object) this).getClass()` twice. None of these casts change overload resolution or bytecode semantics. A literal is already a `String`. `getClass()` is inherited from `Object` whatever the static type. The ternaries assign into `String` locals.

I need to check the cases where a cast can matter before removing it. The `configuredVersion = (String) asType(...)` assignment must keep its cast because `asType` returns `Object`. I'll shorten it to plain `String` rather than drop it. In the call `__idx[3].call(groovyVersion.get(), "4.")`, the call site takes `Object` arguments, so dropping the `(String)` around `Reference.get()` changes nothing at runtime. The fallback still applies to an empty `groovyVersion` under Groovy truth. The "4." prefix check still chooses between the `org.apache.groovy` and `org.codehaus.groovy` groups.

The same cleanup has to be applied to the closure classes, or the style will be inconsistent. Each closure's `$getStaticMetaClass` has the `Object` upcast. The `getGroovyVersion` getters recast the result of `castToString`. The encoding setter's property-name literal is cast to `String`. The `useMavenLocal` closure casts both its pojo-wrapper argument and its true branch, and both casts can be dropped because `createPojoWrapper` takes `Object` and the method returns `Object`. For tests, I want to pin down that the build still gets group "no.tritt" and falls back to 3.0.12 when `groovyVersion` is absent or empty. A 4.x version should select the apache group. mavenLocal should be added only when `useMavenLocal` is "true".